When the app starts, points, reward count, reward time, and the sound and prompt switches should come from what is saved. When nothing is saved yet, they should take fixed first-run values. Today a missing key keeps whatever is already in memory, so state can leak across app restarts or tests.

In `onCreate`, each value is read from `idiom_sharedp`, and the fallback for a missing key is the current field in `Consts`. That means a missing key never resets anything. If the Application is created again while `Consts` still holds values from earlier in the process, those values become the new baseline. This happens in Robolectric tests that share a JVM, and after preferences are cleared. The result depends on history, not on what is saved.

I'll replace each fallback with a fixed value: 0 for points, reward count and reward time, and true for both sound switches and the prompt. The declared initial values in `Consts` probably already match these, but I still need to check that. The alternative is to keep reading `Consts` and reset it first, which spreads the defaults across two places. A literal at the read site is clearer.

A reward time of 0 probably means a fresh install can claim the reward right away. I should confirm that against the reward logic.

Tests should pin down three things. A fresh store opens with the switches on. Switches turned off stay off after `onCreate` runs again, even if `Consts` was set back to true beforehand. Points and reward count read back exactly what was saved.